The field enum for the driving-licence recognition result implements an interface named `f`, imported from `a.a.c.f`. It is unclear what that interface is, and it does not work with the standard Apache Thrift library. The enum should implement Thrift's own field-id contract. It should report both its field id and its field name in the way Thrift expects, so the result struct can be used with the regular Thrift runtime.

Right now `RecognizeDrivingLicenseResultField` implements `f`, and it only exposes `getName()`. The static initializer builds `byName` from `getName()`. Nothing returns the stored `thriftId`, even though the constants carry ids starting at 0 with SUCCESS. Thrift's `TFieldIdEnum` requires `getThriftFieldId()` and `getFieldName()`. The fix is to switch the import and the implemented interface, rename `getName()` to `getFieldName()`, and add `getThriftFieldId()` returning `thriftId`.

I rename the method rather than keep `getName()` and add a forwarding alias. Keeping the alias would leave two names for one thing and a leftover of the unclear interface. Because of the rename, the `byName` loop and its comment have to call `getFieldName()` as well. Any callers elsewhere still need a look. The sibling enums (SyncMessageArgsField, RecognizeDrivingLicenseArgsField, MessageField) get the same treatment, so the whole package moves to `TFieldIdEnum` together. The ids themselves do not change, including the zero-based SUCCESS id, which must still match the descriptors and the read switch in RecognizeDrivingLicenseResult. A test should pin down that `getThriftFieldId()` returns 0 for SUCCESS and 1 for SEE. It should also check that lookups by field name still resolve each constant.